The chat view's private check for whether the meeting is in a waiting room has a name with an unexplained "2" suffix, which hints at a duplicate or variant that does not exist. It should get a plain, descriptive name so the chat-sending guard reads clearly, with no change in behavior.

The helper `isWaitingRoom2` gets `IWaitingRoomModel` from `MeetingModule.getInstance().queryInterface("WAITING_ROOM_MODEL")`, casts it directly, and calls it. Its doc comment says a missing model throws there. Its caller, in the send path, shows the `meetingui_waiting_room_no_manager` toast and returns when the result is true and `isAdmin()` is false. The "2" adds nothing and makes a reader look for a first version. I am only renaming it to `isWaitingRoom`. I am not changing the lookup or the throw-on-missing behavior the comment describes, because that would be a separate decision.

Since the method is private, its callers should all be in this class, but I still search the whole project for any leftover reference to the old name. Before renaming, I also confirm that no other `isWaitingRoom` already exists in this class or its hierarchy, so I don't get a clash or an accidental override. A test should pin down that a non-admin in a waiting room still gets the toast and the early return, and that an admin does not get blocked by this check.